Countdown commands such as /home keep a class-level taskID field that is overwritten whenever any player runs the command, yet each countdown already tracks its own id locally. The field is misleading and invites someone to cancel the wrong player's countdown. The shared field should go away.

Right now onCommand stores the result of scheduleSyncRepeatingTask in the instance field taskID. Only afterwards does it copy that value into the local finalTaskID array, and the Runnable cancels itself through that array. The field holds the most recently scheduled countdown, shared across all players, and nothing needs it once the copy has been made. It is a trap: anything that reads taskID later gets whichever player scheduled last. I'll assign the scheduler's return value straight into finalTaskID[0] and delete the field and its comment.

Is that assignment in time for the first run? The delay is 0, but this is a sync repeating task scheduled from the main thread, so it probably runs on a later tick. The array is filled before run() can read it, just as it was with the two-step copy. The same field and copy pattern appears in LobyCommand, SpawnCommand, SetHomeCommand, RegelnComand and the clan and listener classes, so I'll change them together. InterecktWitherSwort also has its array renamed to finalTaskID for consistency. A test should run the command for two players at once and check that each countdown cancels only itself.